The conversations list callbacks hold their view state under an unclear, opaque type. The screen view needs to read the title, description, connection status, list status and conversations from it with proper typing, so the state must carry the real screen-state type.

Right now ConversationsListCallbacks copies builder fields b through i into named callbacks, and viewState is cast from builder.i to j_2. j_2 is a type whose purpose I can't tell from its name. The new ConversationsListScreenView reads rendering.viewState and uses title, description, connectionStatus, conversationsListState, isMultiConvoEnabled, createConversationState and conversations. With the field typed as j_2, those reads are meaningless at best and probably don't compile. The activity's render already puts a ConversationsListScreenState into builder.i, so the simplest fix is to declare and cast viewState as ConversationsListScreenState. I'll keep the builder contract and the field-name mapping as they are rather than adding a second state field or a conversion step.

One edge case: the cast to ConversationsListScreenState fails if anything else still puts a different object into builder.i. I still need to check every place that fills the builder. A test should render a known state and check that the view's title and banner visibility reflect it, and that viewState is the same instance that was passed in.